When a gift is allocated for a campaign, the gifted publication is only loaded on the active service; the user does not end up following it. After a successful allocation, the publication identified by cid should be followed, so the gift shows up among the user's followed titles.

Right now allocateGift issues a GET to "gifts/campaigns/%s/allocategift/" with campaignId formatted into the path, wraps it through Singles.of and im.i_2, and chains a TaskDispatcher(18).load of cid on the active service with the flag true. That second step only loads the title; nothing records it as followed, which is the gap. I'll swap the chained step for the dispatcher's toggleNewspaperByCid with the same arguments. I'm keeping the .b chaining rather than triggering a follow elsewhere so it still probably runs only after the allocation completes, and I'll update the doc comment to say "follow" instead of "load".

The risky case is "toggle": if the title is already followed, I need to confirm that passing true forces the followed state rather than flipping it off. A test should check that cid ends up followed on the active service after allocation, including when it was already followed.